In the recurring-event handling of RCTModule, the local array called normalEvents does not hold normal events. Plain non-recurring events go straight into events, while this array collects instances that belong to a recurring series and is later expanded or deduplicated. The name contradicts the comments around it and misleads anyone reading or changing the expansion logic. Please give it a name that matches what it holds, with no change in behaviour.

In the loop over the fetched events, each map is sorted. One branch handles the case before `!isNonRecurringNode`, probably masters, using recurringEventStatuses, recurringEvents and recurringEventMasterRules. When `isNonRecurringNode` is false the map goes into normalEvents. Otherwise it goes directly into events. So normalEvents ends up holding recurring instances. Two later passes read it. One expands an instance whose recurringEventId is non-empty and not a key in recurringEventStatuses. The other records instance ids before expansion and copies each map without its "recurrence" key. The comments on both passes already say "instance", so the variable name is the only part that says "normal", and it is wrong. That mismatch makes it easy to think plain events pass through those loops, or to push a truly non-recurring map into the array by mistake.

I'll rename it to instanceEvents at its declaration, at the single pushMap call, and in both loops, meaning each size() and getMap(i) call. It is a local, so nothing outside this method refers to it. Nothing else changes: not the branch conditions, not the keys read, not the order of the passes. A test does not need to check anything new. The existing expectations for expanded recurring instances, orphan instances and duplicate skipping should still pass as they do now.